In the doctor list report, two things do not react as they should. When the panel width changes, the parts of the layout whose widths are based on it keep their old sizes. And pressing F10 or Enter in the specialty text field does nothing at all. Both should respond, so the report lays out correctly and the specialty field reacts to these keys.

The invalidation path for panelW clears its state bits when `wasInvalid$` is set, but then stops. It never tells anything that depends on it. Anything bound to panelW therefore never learns the value is stale and keeps its old size. The fix is to notify dependents in that same block, passing the current `phase$`, and to invalidate the bound values the file derives from it: `C1LX` and the two width bindings, `ReportDoctorList$$width$ol$4` and `ReportDoctorList$$width$ol$17`. I keep these calls inside the `wasInvalid$` branch so a repeated invalidation does not fan out again. A test should change panelW and check that those dependent widths are recomputed.

In `txtSpecialOnKeyReleased`, the outer check asks whether the key code equals VK_F10 and also equals VK_ENTER. One code can never be both, so the block is dead. Changing the `&&` to `||` makes it run for either key. The null check on `e` stays as it is. A test should fire F10 and Enter and confirm the block is entered.